The seek logic in the player's seek controller scatters the same magic numbers around. The 10-second step appears as a bare 10000 in the rounding, key-release snapping and single-step seeking code, and the seek animation duration is a bare 200. Please give these values single named definitions so they stay consistent and are easier to tune later, without changing seek behaviour.

Right now the seek grid size shows up as a literal 10000 in several places. getNextRoundedSeekBPosition multiplies the floored or ceiled value by it. The key-release handler checks broadcastToMediaPosition(bPosition) % 10000 to decide whether to snap. The speedMultiplier == 1 branch steps bPosition by ±10000 and checks mPosition % 10000 before choosing a plain step or a rounded one. The seek ValueAnimator also hardcodes duration = 200. If someone changes the step in one place but not the others, rounding, snapping and stepping drift apart, and the grid-alignment check stops matching the step. A bug like that is easy to miss.

I'll introduce named constants, SEEK_STEP for the step and SEEK_ANIMATION_DURATION for the animation, probably in a companion object, and replace every occurrence. The `% ... != 0L` comparisons work on Long values, so SEEK_STEP should be a Long to keep those comparisons and the bPosition arithmetic type-correct. SEEK_ANIMATION_DURATION goes into ValueAnimator.duration, which is also a Long. I keep the values at 10000 and 200 so behaviour stays identical. The comment about the 10-second grid still holds. Other files probably have matching changes, so I need to check whether they use these constants too. A test should confirm that a right step from a grid-aligned position moves by exactly one step, and that releasing the key at an off-grid position snaps to the next multiple in the last direction.